The javadoc and constructor comments in GlobalProtectionControllerFactory refer to an a() method, but the factory is used through get(). Readers following the comments look for a method that does not exist. The comments should name get(), matching the other factories.

The class implements Factory<GlobalProtectionController>, so callers reach it through get(). Its javadoc still says "Each a() builds a new controller." The constructor comment says a null provider surfaces on the first a() call, which would happen when assertions are disabled. The name a() is unclear and does not match the interface. Anyone trying to learn when the enabled flag is forwarded as a provider, or when the setter and logger are resolved, ends up looking for the wrong method. The AppUnlockTrackerFactory and GetReadyFragmentModelProvider comments name a() the same way and are being corrected the same way.

I am only rewording the comments to say get(). The meaning stays as it is: a new controller on each call, the flag passed through as a provider, the setter and logger resolved once per controller, and assertions guarding the constructor only when they are enabled. No code or behaviour changes, so there is nothing for a test to pin down. I should still search the project for other comments that name a().